Logging in without "remember me" still writes the password into the app's preferences, even though only the remembered login needs it to sign in again at start. The per-user preference and favorites names are built from the password instead of the username, so changing a password loses that user's stored data and the password ends up in the names. When login fails with the "0" result, the user sees no "Server trenutno nije dostupan" message.

After a successful login, LoginAsync appends pw to MainActivity.PREFS_NAME_USER and MainActivity.FAVORITES_USER. It then clears the favorites and stores the UserTokenDTO under those names. The password is probably the wrong key: these stores are meant to be per user, and a new password would point at a fresh, empty store. Appending user instead fixes that and keeps the password out of the names. Later, when it saves settings, the task writes user, pw, the auto_login flag, the token and the customer id into SharedPreferences no matter whether auto login was chosen.

I still write pw_key when auto_login is true, because the remembered login reads it and sends it again at start. When auto_login is false I write an empty string rather than skipping the key. That replaces any password left by an earlier remembered login, so nothing stale stays behind. I add a short comment explaining why the value depends on the flag.

In onPostExecute, only the "2" result shows the "Server trenutno nije dostupan" toast. A "0" result probably comes from a failed request in doInBackground and currently falls through with no feedback. I still need to check what "0" means there, but treating it the same as "2" gives the user the same message. A test should log in without auto login and check two things: pw_key holds "", and PREFS_NAME_USER does not contain the password.